The data-binding implementation classes for the room bottom bar, the family member list row, the clips video item, the live-room user dialog and others depend on helper types in a package called `unnamed`. Those types are for the binding component, for loading drawables from resources, and for setting image and text drawables. This shadow package duplicates what the AndroidX data-binding and AppCompat libraries already provide. It makes the bindings awkward to maintain and ties them to code nobody owns. I want these bindings to use the standard AndroidX APIs directly, with the screens looking and behaving exactly as they do now.

Right now the room bottom info binding accepts a `BindingComponent` from the `unnamed` package in both constructors and passes it on to `mapBindings` and the superclass. In `executeBindings`, the voice button icon is `icon_room_mute_btn` when `isMute` is true and `icon_room_voice` when it is false or null. That drawable is loaded through `ResourceDrawables.getDrawable(context, id)` and applied with `ImageViewBindings.setDrawable` whenever the `0xaL` dirty bits are set. None of these three helpers does anything the libraries don't already provide. The binding component role belongs to `androidx.databinding.DataBindingComponent`, resource-drawable loading to `AppCompatResources.getDrawable`, and setting an image drawable to `ImageViewBindingAdapter.setImageDrawable`.

I'm swapping each helper for its library counterpart rather than keeping thin wrappers that delegate. A wrapper would keep the `unnamed` package alive and leave two names for one thing. Using `AppCompatResources` instead of a plain `ContextCompat` or `Resources.getDrawable` call is deliberate. It handles vector and tinted drawables on older API levels, which is what the helper most likely did for these icons. The constructor signatures change type only. The slot count of 7, the local field count of 0 and the null-as-unmuted behaviour all stay as they are. I also have to check that `ViewDataBinding`'s `mapBindings` and super constructor take a `DataBindingComponent`, which they should.

The same rename has to happen everywhere the `unnamed` types are used: the family member row, the clips video item, the live-room user dialog and the other bindings. That means replacing `TextViewBindings` with `TextViewBindingAdapter` and `ViewDrawableBindings` with `ViewBindingAdapter`. I need to confirm each old call maps to the adapter method with the same meaning. For example, whatever `TextViewBindings.setDrawable` did has to map to the right compound-drawable setter, not a similar-looking one. Anything that builds these binding classes and passes a component must also use the AndroidX type. After that, the `unnamed` package should have no callers, which a full build will confirm.

Tests should fix the visible result. Binding with `isMute` true, false and null should give the mute icon, the voice icon and the voice icon again. The family identity badge should show the creator icon for type 3 and the admin icon for type 2. The clips item should show the favourite and like drawables for both states. Placeholder drawables passed to the image-URL adapters should still resolve.